The activity component builder's build() validates that activity() was called through an unclear helper, cr2.t, from an unrelated package. Anyone reading it cannot tell what happens when the requirement is missing. The check should go through Dagger's standard builder-requirement precondition, so its intent and its failure are obvious.

Today build() on f4 calls cr2.t with the stored activity (this.c cast to Activity) and Activity.class, then constructs w10 from the y20 and y10 held in a and b. The comment says activity() must have been called first. But cr2.t reveals nothing about what it checks or what it throws, and the class already depends on Dagger's Hilt builder interfaces. Dagger has Preconditions.checkBuilderRequirement for exactly this case: it throws IllegalStateException, naming the missing class, when the value is null. I will import dagger.internal.Preconditions and call that instead, with the same arguments, leaving the w10 construction unchanged.

I should confirm that cr2.t behaves the same way, with a null check and a comparable exception. Otherwise callers that catch a particular exception type could see a difference. Whether other classes still need cr2.t is a separate question. A test should pin down two cases: build() without activity() throws IllegalStateException mentioning Activity, and build() after activity() returns a component.